The search box field in the invite-members screen is called mSearchContentTv, though it holds an EditText, not a TextView. The name misleads readers about the widget type. It should follow the project's naming conventions so the code reads accurately, with no change in behaviour.

InviteMembersActivity declares the search input as an EditText but names it mSearchContentTv. Elsewhere in this class the Tv suffix means a TextView, as with mConfirmTv. The field is bound to R.id.et_search_content in initView(), and the activity adds itself as a TextWatcher on it right after initData(). Because of the suffix, someone reading it could treat it as a read-only label. I'm renaming it to mSearchContentEdt to state the real type. That is a better fix than changing the declared type, which has to stay EditText for text input. It fits the wider cleanup that is also renaming misleading names in other classes.

The rename touches the declaration, the findViewById assignment and the addTextChangedListener call. I still need to check the rest of the class, and anything else that might reference the field, so that no use of the old name is missed. The layout id stays the same, so the XML is unaffected. Nothing behavioural changes, so compiling cleanly and seeing search filtering still react to typing is enough to confirm it.